The closings map misbehaves whenever the server can't be reached or the feed has an unusual line. After a failed fetch, the next start within five minutes doesn't ask the server again. A short line in the feed can break reading the cached copy. A failed flag gives no feedback at all. Each failure should be told to the user, and the app should recover once the server is reachable again.

These tests should pin the behaviour down. Today the test for an unreachable server only sets the proxy port to 9 by hand and checks the "No confirmed closings at this time." text. Nothing shows that a later start fetches again. In ViewClosings, ServerXml swallows MalformedURLException and IOException. It probably still lets the run count as a fresh fetch, so the five-minute cache logic then reads a stale or missing file. Also, a FileNotFoundException on the cache falls through to reading a null stream. My plan is for ServerXml to record that it failed, and for a missing cache to trigger a server fetch instead. Every cached line is then split on tabs and read as if it had 17 fields, so a short line such as the feed's "updated" stamp would probably throw. Such lines have to be skipped rather than assumed away.

On the test side, I am moving the proxy-port switch into a shared reachServer helper in ServerTest, and keeping the served feed in a field. That way a test can append a short line and can toggle reachability in the middle of a test. The unreachable test should then turn the server back on, open again and expect 3 pins. The flagging test should fail one flag while offline, expect the toast "The closing could not be flagged", and then flag successfully. The matching toast still needs wiring in the activity.